When a patient picks the food allergy "其他" and types what it is, for example 芒果, the typed text is lost. Only "其他" is saved, so the profile no longer says what the food is. Reopening the allergy screen also gets the tags wrong. A saved food "其他" can light up the drug "其他" tag as well, and any text stored for one list can appear under the other. The food "其他" should keep its typed text the same way the drug one already does. On reopening, every saved entry should come back in its own list only, with its text filled in.

On save, every food (sw) tag is sent as type 2 with just its plain name, even when the tag has a text field and the patient typed into it. Drug (yw) tags already carry their text after a full-width colon. On load, each saved entry is checked against both lists. It marks the first sw tag whose name equals it exactly, and the first yw tag whose name equals it or is followed by "：" and text. The entry's type is never looked at. So "其他" saved from the food list also marks the drug "其他" tag, and a "name：text" entry from one list can pour its text into a same-named tag in the other.

My fix is to treat sw tags like yw tags when saving. If the tag is one that takes text (its remarks is "1"), the drug name becomes the name plus "：" plus the entered content. On load, sw tags only consider entries of type 2 and yw tags only entries of type 1. Both accept an exact name or the "name：" prefix, and both put the remaining text back into etContent. I could try to work out the list from the tag name alone, but both lists have a "其他" tag, so the type field is the only thing that tells them apart. Comparing with Integer.valueOf(n).equals(item.getType()) also avoids a crash when the type is null. Entries with no type would then mark nothing, though. I should check whether older saved data always has a type set. Save writes one, but I can't be sure about older records.

The UI test helper that finds the drug "其他" tag should take the list id, so one helper covers both lists. A new test should type 芒果 into the food "其他" and save the profile. It should assert that the backend stores "其他：芒果", and that on reopening 芒果 shows in the food tag and not in the drug tag.